The switch list adapter reads the member limit from a fixed constant on the activity, IVRSwitchActivity.MAX_SWITCH_NUM, while the activity's helper methods are being renamed to clearer names. Part of the list logic depends on that limit: the row count, and whether the footer row says "add more members" or "delete". That logic should use the activity's current limit value under its new name, so that the adapter and the activity always agree.

Right now SwitchAdapter compares switchNum against IVRSwitchActivity.MAX_SWITCH_NUM in three places. In getCount, below the limit it returns switchNum + 2: the slots, an "add more" row and a spare row. At the limit it returns switchNum + 1. In getView, the row after the slots shows R.string.add_more_members in #18aeed when below the limit and the delete styling otherwise. The spare row at switchNum + 1 is only built when below the limit. The activity is renaming its members. addSwitchItem becomes addEmptySwitches and clearSwitchInput becomes showClearSwitchDialog in the click listener, and the limit becomes maxSwitchCount. So I point all three comparisons at IVRSwitchActivity.maxSwitchCount. I am not keeping a local copy, because a second source for the limit could drift from the activity.

The strict less-than comparisons stay exactly as they are. I need to check the exact boundary: when switchNum equals the limit, there are no spare or "add" rows. Any other references to MAX_SWITCH_NUM elsewhere still need a look. A test should cover getCount and the footer text just below the limit and exactly at it.